Across the server code, event severity passed to EventHelper.fireInfoEvent is written as bare integers such as 1, 2, 3 and 4. Nobody reading a call site can tell what a 4 means without looking elsewhere, and a typo or a wrong digit slips through silently. In the tracker command processor every failure path reports with a literal 4. I want every call site to state its severity by name, using the shared event level definitions from the common event package. The events fired, their messages and their actual severities should stay exactly as they are today.

The TrackerCommandProcessor reports every problem it meets through EventHelper.fireInfoEvent on the plugin's global config context, and each time it passes the literal 4. That covers a processing result that is null or not a DataTable, a missing deviceId, a missing deviceContext, a missing variableName, and a variable the device does not define. The catch block does the same and also logs through TrackerDeviceDriver.LOGGER. Each of these paths returns or swallows the problem, so the event is the only visible sign of trouble, and its severity is an unexplained number.

The cause is not a logic bug. Severity is simply typed as a magic number everywhere. Other classes show the same pattern: AgentController uses 3 and 4, DiscoveryContext uses 2, DdnsUtils uses 3 and 1, SmppDeviceDriver uses 2, and SnmpService uses 1. A comment in DdnsUtils even says "level 3" in words. The fix is to import com.renretec.aggregate.common.event.EventLevel and replace each number with the named level that carries the same value. On my reading of the call sites, 1 is NOTICE, 2 is INFO, 3 is WARNING and 4 is ERROR. I still need to check that EventLevel's constants really map to those integers and that fireInfoEvent accepts them without an overload change that alters behaviour. I could introduce private constants in each class, but that would duplicate the shared definition and let the files drift apart.

In this file every occurrence is 4, so every one becomes EventLevel.ERROR. Nothing else changes: the messages, the MessageFormat calls, the early returns, and the logging in the catch block all stay as they are. Elsewhere the mapping has to be done per call and not by blanket replacement. For example, AgentController fires WARNING to "administration" and ERROR to the user or device context for the same message, and that split must be kept. I also need to search the rest of the project for remaining numeric fireInfoEvent calls, since more files are affected than these. Comments that describe levels numerically, like the one in DdnsUtils, probably deserve a look too.

A test should pin down that each failure path in the processor still fires exactly one event, at error severity, on the global config context, with the same message text. It should cover at least a non-DataTable result and an unknown variable. Ideally it also asserts that EventLevel.ERROR equals the integer 4 consumers previously received, so stored or filtered events are unaffected.